Each temperature update strips slowness, hunger and regeneration from the player, whatever their source. A regeneration potion, golden apple or beacon effect vanishes on the next tick. Temperature updates should remove only the effects they apply and leave the player's own effects alone.

Right now the update in TemperatureManager calls removePotionEffect for SLOWNESS, HUNGER and REGENERATION before working out the band, and the comment even says these are cleared whatever their source. There is no record of who applied an effect, so the manager has to tell its own effects apart from the rest by their shape. I'll remove an effect only when it has no particles and lasts at most 60 ticks, because effects the manager applies probably fit that. A potion or beacon normally shows particles or runs much longer. Tracking applied effects per player in a map would also work, but it adds state that has to survive quits and reloads. The edge case is a short, particle-free effect from another plugin, which will still be cleared. The old comment about clearing regardless of source has to go.

The test adds a 900-tick regeneration effect with particles and then runs freezingNight(). The temperature should still read -21.0, health should drop, and slowness should have amplifier 1. Regeneration must still be present, which is the case the old code failed.